Two problems in store search. First, the nearest-store lookup sometimes runs, or is skipped, because it checks a location status that may be stale instead of the current permission and location-service state. Second, Serbia's ("RS") map bounds have their longitudes swapped, so the southwest corner lies east of the northeast corner. Both should reflect reality.

A comment in the search path says the status was refreshed just above, so the check sees current permission and location-service state. The check reads `locationStatus.b()`, though, and that holds whatever `updateLocationStatus` last pushed through `locationStatus.a(...)`. It is unclear whether `b()` always returns the freshly set value, and reading back from the holder ties correctness to an update step that happens elsewhere. I'll move the `when` block out of `updateLocationStatus` into a `currentLocationStatus()` function that computes the status. `updateLocationStatus` then sets the holder from it, and the search check calls it directly. That keeps one source of truth for the permission-before-service ordering, and the gate always reflects live state. The holder still drives the UI.

The "RS" entry pairs latitude 43.26 with longitude 22.83 for southwest and 44.26 with 19.11 for northeast. The east and west longitudes are reversed, and a `LatLngBounds` built that way probably produces a wrong or inverted region. Swapping the longitudes fixes it. A test should assert that each country's southwest longitude is below its northeast longitude. It should also check that with permission granted but location services off, no nearest-store request is made.